The ad consent callback class still imports and calls AppLogger from com.wa.livewallpaper.wallpaper.logging. The project's logging now lives in a different place, so this file must use the current logger for the consent-error message, or it will not compile.

AdCallbacks handles onConsentGatheringComplete. When consentError is not null, it logs the error code and message through AppLogger.log, then calls activity.initAds(). The logger it imports, com.wa.livewallpaper.wallpaper.logging.AppLogger, is probably no longer where the app's logging sits. The other files changing alongside this one move imports to new packages in the same way, such as downloadImage now coming from network.ConnectivityChecker. The fix I want is to import logging.AppLog and call AppLog.log with the same interpolated string. I could keep a shim AppLogger in the old package, but that would leave two names for one logger.

The message text stays exactly as it is, and so does the control flow: initAds still runs only on the error path. I still need to check that AppLog exposes a log(String) with a matching signature. I also need to grep for other AppLogger callers that must move too. A test should pin down that a non-null consentError both logs and triggers initAds.